The generated Glide wrapper classes expose renamed methods such as loadObject, overrideSize, setCacheStrategy and copyRequest instead of Glide's own names. Callers should be able to use the standard Glide API names (load, override, format, clone) and still get the typed builder and options back.

Right now GlideRequests, GlideRequestBuilder and GlideRequestOptions each carry overrides of the library methods. Those overrides return the plain RequestBuilder or RequestOptions type and forward to custom-named methods that return the subclass. Because of that, a caller who wants the typed subclass has to know the odd aliases, and code written against Glide's documented names falls back to the base type. Java allows covariant return types, so I can override load, as, apply, override, format, clone and the rest directly with the subclass return type and drop the delegating aliases. GlideRequests also needs a load(String) override so string loads stay typed.

Every internal call to the old names has to move too. That includes applyRequestOptions becoming apply inside setRequestOptions and inside the builder's option helpers, and FullFragment's loadObject and loadString calls. The test should check that load, override and format still produce GlideRequestOptions with width 30, height 40 and PREFER_RGB_565. It should also check that clone keeps the subclass.